The subscription test only covers the happy path. It ticks the terms checkbox, taps Subscribe and checks the price and order number on the pay screen. Two behaviours that users actually hit go untested. The first is tapping Subscribe without accepting the terms, which should show the "need to agree" message and stay on the screen. The second is submitting payment on a device with no WeChat installed, which should ask the user to install WeChat. Both should be pinned down so regressions show up.

The current test opens the detail screen, moves to SubscribeActivity, and checks that "Monthly" is present. It then toggles the first checkbox, clicks "Subscribe", opens PayActivity and asserts "¥ 6" and an order number matching 订单号: followed by digits. Nothing checks what happens when Subscribe is pressed before the terms are toggled, and nothing exercises the submit button on the pay screen. I want both guarded without a second test that would repeat the whole login-and-navigate setup, so I'll extend this same flow. Before the toggle I click "Subscribe". I assert that the latest toast equals the string resource needAgreeTermAndPolicy, read through subscribe.getString rather than hardcoded. I also assert that no activity was started, by checking that Shadows.shadowOf(subscribe).getNextStartedActivity() is null.

This click has to come before the toggle. Afterwards the flow continues unchanged, and ComposeTree.next(subscribe) still picks up the PayActivity intent, since the blocked click started nothing. On the pay screen I call performClick on submitButton. Under Robolectric the WeChat SDK probably reports the app as missing, so the code should show a toast asking to install WeChat. I assert the exact text, because that message isn't taken from a resource I can reference here. I need new imports for assertNull, Shadows and ShadowToast. A short comment should explain why the WeChat toast is expected.